Two expressions in the grid adapter's rate-me dialog and interstitial ad setup are cluttered. One has redundant parentheses around the fragment manager argument, and the other is an ad unit ID check with a clause that restates the null test. They should read plainly without changing behaviour, so the intent is obvious to the next reader.

The rate-me dialog is shown with the activity's fragment manager wrapped in an extra, pointless set of parentheses. The interstitial setup guards on Constant.InterstitalAdunitID with three clauses: null, isEmpty(), and a negated "not null" check. That last clause is just the null test again. It can never be the deciding term, because by the time it is evaluated the ID is already known to be non-null and non-empty, so it only ever yields false. Dropping it and the extra parentheses leaves the logic identical, and short-circuiting still keeps isEmpty() from running on null.

I'm keeping the empty if-branch with the else, not inverting the condition. The comment above explains that a null or empty ID leaves the ad unloaded, so isLoaded() stays false, and this keeps the edit minimal. Nothing else needs to change. A test could confirm that with null or empty IDs no ad unit is set, and that with a real ID the ad loads.